The shared ticket-metadata lookup class and the static application-context accessor are being renamed across the app, and the adapter that renders ticket relations still uses the old names. Until it is updated, the project does not build. The adapter needs to use the new names and render exactly as it does now. That covers outage status and the active flag, section headings for outages, assets and DLP events, and the status line. This is purely a naming cleanup. Users should see no difference in the relations list.

Right now the relation adapter calls the metadata helper's getLabelOrName and getTicketMetadataByType in four places. For an outage relation, it turns the raw status value into a label. An outage counts as active unless that label equals the SCHEDULED or RESTORED raw value. For the heading in case 12 it labels the outage subtype from the "outage" metadata types. In case 0 it labels the asset type and prefixes it with the asset_type string. In the status row it shows the status label for the relation type. Case 15 reads the DLP event header through the application's static appContext field.

The metadata class is being renamed project-wide. The other adapters, item builders and edit activities switch to the new class with the same getLabelOrName, getTicketMetadata and getTicketMetadataByType calls. The application's static accessor is now reached as instance rather than appContext. This file still refers to the old names, so it will not compile until it follows. The same sweep renames other utilities elsewhere, such as the ticket submitter and notification helper. It also folds a separate status-label call in the problem editor into getLabelOrName. None of those touch this adapter beyond the import.

I'm doing a straight rename at every call site, not a compatibility alias under the old name. The rest of the codebase is moving in one pass, and an alias would just keep two names alive. I'm also tempted to replace the application-context lookup in case 15 with the local context that case 0 already uses. I'll leave that alone, because this change should not alter behaviour. The method names and argument order stay identical, so the outage active-flag comparison and every label lookup should resolve the same way. It still needs a look that the renamed class's methods really keep their previous semantics and aren't just signature-compatible.

Verification is mainly that the build succeeds with no remaining references to the old class or the appContext field. A test should check that an outage with a scheduled or restored status gets no red flag while any other status does. It should also check that outage and asset headings still show metadata labels, and that the DLP event header string still appears.